The journey tests describe their jobs well, but their Javadoc and section comments still carry tracker tags such as "Issue 13:", "C3:", "B8:" and "C5, C6:". In some test classes the tags also appear as prefixes on test method names, like f1_ or g2_. These codes mean nothing to anyone reading the tests today. They also tie the suite to a planning scheme that the code does not hold. I want every test description and test name to stand on its own in plain words, with all those prefixes gone and the sentences otherwise kept as they are.

In the detail-jobs test class, every test's Javadoc opens with a short code before the real description. The class comment reads "Issue 13: feed detail, comments, media and the player…". The methods carry "C3:", "B8:", "C4:", "C2:", "C7:", "C1:", "C8:", "C9:", "C10:", "C11:" and a combined "C5, C6:". The sentence after each code is already a full statement of behaviour. One example is "a home card opens the vertical list on its feed; a swipe up brings the topic's video, which plays." So the codes add nothing a reader can act on.

The cause is that these labels pointed at a breakdown of work items. The test bodies never refer to them. A reader without that list cannot decode "C9" and has no need to. The same pattern runs through the sibling suites. People, tasks, launch and chat each have an "Issue NN:" class comment. Chat also has section dividers like "// ----- I1 chat with a user" and "H5". The launch test has an inline "(issue 18)" aside. The publish test goes furthest: its class comment names "F1-F4" and "G1-G4", and its method names start with f1_, f2_, g1_, g2_, g3_ and so on.

I'll strip the prefix and capitalise the first word of what remains. For example, "C3: a home card…" becomes "A home card…". The wording of each description stays as it is, because it already reads as a sentence. In the multi-line C9 Javadoc only the first line changes, and the continuation stays unchanged. I considered replacing the codes with something more descriptive, such as a category word. The descriptions and the class-level summaries already carry that meaning, though, so a replacement would just be a new label to keep in sync. Removing the codes is simpler and can't drift.

Renaming the publish tests is the one part that touches code rather than comments. JUnit finds tests by the @Test annotation, not by name, so dropping f1_ and the others doesn't change discovery. I need to check that no two methods collapse into the same name. There are two g2_ methods, but their remaining names differ: pickACircleByChannelThenBySearch and searchTextWithAnAmpersandFindsItsCircle. So there's no clash. I should still search the project for any reference to the old method names. Build config, test filters, or scripts could name a single test, and those would need updating. I'll also look through the other changed suites for leftover tags in places I haven't listed, such as section dividers or inline asides.

In the detail class the only edits are to comments. Annotations, @Config, the test runner, imports and method bodies stay untouched, so behaviour can't change. The helper comments and assertions don't refer to any code, so there's nothing else in this file to align.

Verification is mostly a clean compile and the same suite passing, with the same set of tests run. The renamed publish tests should show up under their new names and none should go missing. A quick search for leftover patterns is worth doing afterwards: "Issue " followed by a number, a capital letter plus digits followed by a colon in comments, and lowercase letter-digit-underscore method prefixes. That search confirms the clean-up is complete across the suites rather than only where I happened to look.